When a bill-apply child record did not succeed, the apply-reason query marks it as failed only when its failure message is empty. Records that carry an actual failure reason come back with no status, status text or message. Every non-success record should be reported as failed, with its message attached.

In BusiQryBillApplyReasonServiceImpl, the non-success branch wraps the failure handling in a check of StringUtils.isEmpty on billApplyChildInfoPO.getSkMsg(). The condition looks inverted. The only case where it sets status "0", status text "失败" and failMsg is when skMsg is empty, so failMsg always ends up empty. When skMsg holds a real reason, nothing is set, and the BO goes out with no status and no failure text. That hides exactly the information users need.

I could flip the condition to a not-empty check. But then a failed record with no message would come back statusless, which is just as wrong. So I'm removing the guard entirely: every non-success record gets status "0" and "失败", and failMsg copies skMsg, which may be null or empty. The success branch and the qryType "2" path stay as they are. A test should cover a failed child with a message, expecting status "0", "失败" and that message. It should also cover a failed child with an empty message, expecting status "0" and "失败".